In the welfare money screen's ranking list, recycled rows show stale content. A row that once showed a medal can later carry a medal background behind a rank number. A row reused for one of the top three can still show an old number over the medal. Also, leaving the screen wipes every pending post on the handler shared across instances, which can stop another live instance's refresh loop. Each row should show only its own rank, and closing one screen should affect only that screen.

The rank binding sets a medal background for positions 0, 1 and 2 and sets the text to position + 1 for the rest. Neither branch undoes what the other sets, so a recycled view keeps whatever the last binding left. The fix is to reset both properties in every branch. The medal rows clear the text to an empty string, and the numbered rows clear the background with setBackgroundResource(0) before setting their number. That covers reuse in both directions, including a row that goes from medal to number and back.

In onDestroy the handler is static and shared, yet the code calls removeCallbacksAndMessages(null). That clears every instance's refreshRunnable, not just this one's, so an older instance still on the back stack would lose its loop. Removing only this instance's refreshRunnable keeps the original purpose of not calling into a finished activity without touching anyone else. The 3-second hide of relTantan uses its own fresh Handler, so it was never covered. I'll update that comment to name removeCallbacks.

NewGoodsDetailActivity has the same pattern with playHandler. There I'll remove only videoProgressChecker and reword its comments to match. A test should scroll the list so rows are recycled and check that the top three have empty text with a medal and the rest have a number and no background. It should also check that destroying one instance leaves another instance's refresh loop running.